In the form designer tree, New, Edit and Delete act on the wrong catalogue. The nodes are loaded from data types, default values and rules. Yet Edit opens the Component, Domain or Language dialog with the node's id. Delete removes a Component, Domain or Language record that happens to share that id. Users see a record unrelated to the node they clicked, and can silently delete something else. Each group's actions should open, create and delete records of the same catalogue the group lists, and the confirmation prompts should name that catalogue.

The tree in FormDesignerAction builds its groups from catalogue beans. The comment on the Validate group is explicit: its children come from TipoDadoBean, carry the TipoDado id and are tagged OBJECT_TYPE_FORMDESIGNER. The handlers for those nodes do something else. showFrmFormDesigner constructs frmComponente and calls ExibirBD(id) with the TipoDado id, or Novo when the id is 0. The delete path asks "Delete this Component ?", fills a Componente with setCmp_id(id) and calls ComponenteBean.delete. The grid and format handlers have the same problem with frmDominio/Dominio and frmLingua/Lingua. The imports still bring in TabelaDefault, TabelaDefaultBean, Regra and RegraBean, so those groups are probably populated from default values and rules. That still needs a look at the tree-building code to confirm.

The cause is a mismatch between what the tree lists and what the dialogs and beans operate on. Ids are only unique within one table, so an id taken from one table and used against another loads or deletes an arbitrary row, or nothing. The delete case is the serious one: confirming "Yes" on a data type node can remove a component.

I will point each handler at the catalogue its group lists. showFrmFormDesigner will open frmTipoDado, showFrmFormGrid frmTabelaDefault, and showFrmFormFormat frmRegra. Each keeps the existing centring, the non-modal setting, Novo for id 0, ExibirBD otherwise, and pack then setVisible. The deletes will build a TipoDado via setTpd_id, a TabelaDefault via setTbd_id, or a Regra via setRgr_id. I could instead change the tree to list components, domains and languages so the handlers stay as they are. But the tree's loading and the Validate comment describe the intended content, and the frames for these catalogues already exist. Fixing the handlers is the smaller and more faithful correction. The prompts become "Delete this data type ?", "Delete this value Default ?" and "Delete this Rule ?", still with "No" as the default option.

The beans do not share one API, so I have to call each one's own methods rather than copy the Componente pattern. TipoDadoBean takes the entity through settipoDado and deletes through deletetipoDado. Its other methods, such as inserttipoDado and setTpd_nome, follow the same irregular naming. TabelaDefaultBean uses setEntity and delete. RegraBean uses setEntity but deleteEntity. I need to check each signature before compiling. Once no handler refers to Componente, Dominio, Lingua, their frames or their beans, those imports go. frmRegra, frmTabelaDefault and frmTipoDado come in. The comment that says Edit opens frmComponente for Validate children must say frmTipoDado. showFrmFormValidate and its delete path also need a look, to make sure they do not still point at an unrelated catalogue.

Edge cases stay as before. An id of 0 means a new record, so stored ids must be non-zero. Closing the confirmation returns CLOSED_OPTION and deletes nothing. The dialogs are non-modal, so setVisible returns at once and the tree stays usable while one is open. I am not changing that.

A test should select a node in each group, press Edit, and assert that the opened dialog is frmTipoDado, frmTabelaDefault or frmRegra, loaded with the node's id and name. New should open the same class empty. Delete answered "Yes" should remove the row from the listed catalogue. That test should first create a component, domain or language with a colliding id if possible, and assert that it survives. Answering "No" should leave everything in place.